The payment-password checks in the reset and set flows keep the encoded new password in a variable named `s3`. That name says nothing, so the check against the stored login password is hard to follow. Give it a descriptive name. Behaviour must not change.

In RememberResetPwdClickListener, after confirming the two entries match, the code encodes newPwdInput's text with PasswordEncoder.encode. It stores the result in `s3` and compares it with the string stored under "key_login_pwd" via PreferenceUtils. If they are equal, it shows the toast saying the payment password may not equal the login password. SetPaypwdClickListener has the same block, built on payPwdEdit. The name `s3` is unclear and hides that it holds the encoded payment password. I am renaming it to encodedPayPwd in both listeners so the two read the same.

This is a pure rename. The encoding call, the preference key, the equals check and the toast all stay as they are, so no extra handling is needed. I keep it final and check for any later use of `s3` further down each handler that must also be renamed. A test only needs to confirm the rejection still fires when the encoded input equals the stored login password.